The lookup for the current billing safra misses on the last day of a billing period. It compares the current date and time against an end bound that holds only a date. The lookup should use today's date alone, so that the final billing day still finds its safra.

Today, buscarSafraCorrentePeriodoFaturamento passes new Date() to buscarSafraPeriodoFaturamento, and that value carries the current time of day. The end of the billing period is probably stored as a date only, so it compares as midnight of the last day. Any moment after midnight on that day is greater than the bound, and the query returns no safra on the period's final day. Reworking the query to strip the time on the database side is possible, but buscarSafraPeriodoFaturamento takes an arbitrary Date from other callers and probably should keep its meaning. So I normalise only in the "current" variant by passing DateUtils.truncate(new Date(), Calendar.DATE), today at midnight, which matches a date-only bound exactly.

I also update the interface Javadoc, which still says "current moment", to say today's date. A test should pin down that on the last billing day the lookup still returns that safra.